The subscription screen's dependency wiring disagrees with itself. The module binds one contract's Model type, while the presenter and its factory ask for model and view types from differently named contract packages. Dagger therefore cannot satisfy the presenter's model dependency. All three should agree on a single contract so the screen's graph resolves.

Right now `MySubscribeModule` binds `MySubscribeContract.Model` from `com.welveno.ydx.contract` to `MySubscribeModel`. But `MySubscribePresenter` takes `MySubscribeContract.MySubscribeModel` and `MySubscribeView` from `com.welveno.ydx.feature.contract`. `MySubscribePresenterFactory` uses `MySubscribeContract.Model` and `.View` from `com.welveno.ydx.mvp.contract`. Those are three unrelated types, so the `@Binds` never matches what the presenter requests. I'll point all three at one contract in `com.welveno.ydx.contract`, the package the other modules such as `ChatModule` and `WebViewModule` already import from: `UnusedContract`, with `UnusedModel` and `UnusedView`. Its name is unclear for a live screen, but it is the type the presenter and factory are being moved to. I'll also update the Javadoc so it names the bound type.

This only compiles if `MySubscribeModel` actually implements `UnusedContract.UnusedModel`, and that still needs a look. Something must also provide `UnusedContract.UnusedView`, probably the component or activity wiring. A test should be the Dagger component build itself: injecting `MySubscribePresenter` must resolve its model to a `MySubscribeModel` instance.